The tile-drawing code in RasterLayer is hard to read because its names lie. The field that stores the tile height is called tileCount. The scaled row pitch and column pitch are called sclI and sclW. Inside the draw loop, px holds the vertical screen coordinate and py holds the horizontal one, so every call to image.draw looks like it has its arguments swapped. A comment has to explain that tileCount "holds the tile height." I want the names to say what the values are, with behaviour left exactly as it is, so the next person touching tile layout doesn't introduce a real x/y bug.

Right now the constructor takes tileWidth and tileHeight but stores the height in a field named tileCount. During drawing, once the zoom level is chosen, the code computes sclI as tileCount times scale and sclW as tileWidth times scale, cast to int. The per-row loop then sets px to the origin's Y plus i times sclI, and py to the origin's X. Within the row, py advances by sclW when a tile is null or its data can't be read. It advances by the tile's scaled image width after a draw. tile.image.draw is called with py first and px second, which is correct for (x, y) even though the names suggest the reverse. The misleading names are the only problem. The arithmetic is fine.

I'll rename the field to tileHeight to match the constructor parameter and assign it from there. sclI and sclW become scaledTileHeight and scaledTileWidth. The loop variables become y and x, matching the roles they already play, so the draw calls read draw(canvas, x, y, …). That removes the need for the comment saying tileCount holds the height, so I'll cut it down to the row-pitch example of 256 × 1.25 giving 320 px. I won't "fix" the argument order instead of renaming, because the order is correct and swapping it would be a real behaviour change. I also won't change the in-row advance to always use scaledTileWidth. The current mix, where null and unreadable tiles step by the nominal width and drawn tiles step by their own scaled image width, is existing behaviour and outside a rename.

Edge cases to keep intact: the per-row x reset to pnt0.getX(), the truncation to int in each product, the `scale != 1` branch that picks the scaled or unscaled draw overload, and the `continue` paths that skip missing tiles while still advancing x. The new tileHeight field must not shadow or clash with anything else in the class. It's private, so I should check that nothing else in the file still refers to tileCount. Since it's private, no other file can depend on it.

No test should see any difference. A useful check is to render a grid at scale 1 and at a non-unit scale such as 1.25 with a mocked tile source and image. It should confirm that each tile is drawn at origin X plus the running width and at origin Y plus row index times the truncated scaled height. It should also confirm that missing tiles leave gaps of the scaled tile width.